Two registration bugs need fixing. When sending the OTP fails with an exception, the screen gets no result at all and sits waiting, when it should show the usual failure. Entering a birth date can also land on the wrong month when today's day number doesn't exist in the chosen month.

Today `login` runs on the worker thread started by the Send OTP handler. On success it posts a `RegisterSubmitTask` carrying `isLogin`. If anything throws, the catch block only prints the stack trace and posts nothing, so the UI never learns the request ended. I'll post `new RegisterSubmitTask(this, false)` from the catch as well, so every path reaches the UI thread. Treating an exception as a failed login reuses whatever failure handling the task already has. That seems better than adding a separate error path, although I still need to check that the false branch of `RegisterSubmitTask` shows something sensible and resets any loading state. The doc comment has to change to match.

In the date parsing, the code sets `MONTH` on a calendar that probably still holds the current day of month. GregorianCalendar is lenient, so day 31 with month February rolls over into March. Setting `DAY_OF_MONTH` to 1 before setting the month avoids that. I need to confirm whether the day field is set again afterwards. A test should cover a thrown network call producing a failure result, and a month change made while the calendar holds day 31.